The AftLoggingRequest constructor takes its URL as a parameter called `str`. Its deliverResponse override takes `obj` and casts it into a local called `bArr`. These names say nothing about what the values are. Clearer names would make the class easier to read and maintain, with no change in behavior.

AftLoggingRequest passes method code 1, the string parameter and null to the NetworkRequest constructor. It then builds its `tracer` by casting the holder's `value` to TracerFactory and calling create(268). The string is plainly the request URL, but it is named `str`. In deliverResponse, the incoming Object is cast to a byte array and stored in `bArr`, which is never used afterward. So the override does nothing beyond the cast.

I'll rename `str` to `url`, `obj` to `response` and `bArr` to `responseBytes`. I'm keeping the cast and the empty body as they are. Removing the unused local would change the method's shape: today the cast would throw if a non-byte-array response arrived, and that goes beyond a rename. Parameter names are not part of the Java signature, so callers and the superclass need no changes. A test only needs to confirm the class still compiles and behaves identically.